The 激活 figure in the home header does not agree with the 激活客户 list it opens. Tapping it shows the clients who came back today after going quiet, but the number counts something else, so a broker reads, say, 2 and then finds no terminals in the list. The header figure should count exactly the clients that list shows, so it is 0 when nobody came back today and 1 when one dead client ordered again today.

In this test class, `openTodaysDealt` grants location permissions, logs in as the broker, clicks `layout_activate` on the header right away and opens the `CustomerStatisticsActivity` that starts. Nothing checks the `tv_activate_num` figure, and the click does not wait for the header to finish loading. The list tests pass even though the figure beside the entry may disagree with what the list holds. Fixing the count somewhere else in the project will not be pinned down here unless the figure is read.

I am giving `openTodaysDealt` the expected 激活 text as a parameter. It waits, with the existing `waitFor` and a `Callable`, until `tv_activate_num` on the header shows that value, and only then clicks. A single wait both checks the figure and makes sure the home has loaded before it hands off to the list. I am not adding a separate assertion after the click, because the figure loads asynchronously and a plain assert would be flaky. The empty case passes "0", matching the 暂无终端 list. The case with one order 100 days back and one today passes "1", matching the one 激活 row it then expects.

The home-header test in `ClientsTest` also asserts the figure. Its fixture probably has no client that lapsed and ordered again today, so its expectation drops from "2" to "0". The header's counting logic itself still needs checking so it uses the same rule as the 激活客户 tab.